The mapping from UserInfoResponse to UserInfoModel no longer compiles, because the model's parameters now use names like customerID, coreCustomerID, coreAccountID, featureRollouts and cards. The mapper should build the model with the current names, so the project builds again and user info still maps correctly.

Right now toModel() builds UserInfoModel with customerId, featureRolloutsList, coreCustomerId, coreAccountId and cardsList. Those named arguments no longer match the model's constructor, which now expects customerID, featureRollouts, coreCustomerID, coreAccountID and cards. This is one piece of a wider renaming across DTO-to-model mappers. The sibling mappers for cards, limits and yields education are being updated the same way, so I rename only the argument labels to match.

The values stay as they are: the same .orEmpty() defaults, isSecuredCard falling back to false, and getRolloutFeatures() and getCardsList() as sources. I could give the model the old names back instead, but the rest of the codebase is moving to the new ones, so that would work against it. Callers that read these properties on UserInfoModel probably still use the old names and need a look. A mapping test should check that null customerID and the core IDs become empty strings, and that the cards and rollout lists pass through unchanged.